The "open post" analytics event for the news detail screen fires more than once per visit. It goes out again every time the post reloads, for example when its replies change and the counts refresh, and again when the screen is recreated. That inflates the open counts the analytics rely on. Opening a post should report the event exactly once, with the post's id, title and date. The unused delete-post path on this screen can also go.

Today `ActivityNewsView.setNews` sends `AnalyticApp.get().eventNewsScreenOpenPost(...)` on every call. The presenter calls `setNews` from `updateView`, which runs on the first load. It also runs whenever `RxBusUpdateViewNews` arrives with this `newsId`, so every reply change logs another "open". On top of that, `ViewNewsView` uses `AddToEndSingleStrategy`, so `setNews` is probably replayed into a recreated activity after rotation, which counts again. The view is the wrong place for a once-per-visit event. I could keep a flag in the activity, but that flag is lost on recreation. The presenter outlives the activity and already holds `news`. So in the load callback I fire the event only while `news` is still null, then assign it. A null response returns early, and a failed load leaves `news` null, so the first successful load is the one that reports. I also make `news` private so nothing outside can reset it and cause a second event.

With that, the activity no longer needs `AnalyticApp`. I'm also dropping the delete path: `deleteNews` in the presenter, `closeView` in `ViewNewsView` and the activity, and the service's `deleteNews`. I believe nothing calls these any more, but I'll check for callers before removing them. A test should open a post, post a matching `RxBusUpdateViewNews`, recreate the view, and then assert that exactly one event was sent with the loaded model's id, title and date.